On the settings screen, tapping Logout during a video meeting silently does nothing, so the user never learns why. Also, once the screen has been left and reopened, resending the confirmation email stores the new address but the screen keeps showing the old one. The user should get clear feedback in both cases.

Today `LiveMeetUtil.checkActiveMeet` ignores its `alert` argument and only reports whether `MXAVProvider.getInst()` is non-null. So the Logout path shows no dialog and no message. I'll have it show the `Meeting_in_progress` toast when a session is active and `alert` is true. Callers passing false keep the silent check.

The stale email has two causes. `EventSettingsFragment` registers on the bus in `onCreate` but unregisters in `onStop`, so after a stop and restart it never hears events again. Unregistering in `onDestroy` instead would keep events arriving while the screen is hidden, so I'd rather register in `onStart` to pair with `onStop`. Also, when it stores the email, `UserModel.updateEmail` only posts type 7. The view refresh probably hangs off type 0, so it should post type 0 after type 7; that still needs a look.

The logout test should check the toast text. The resend test should run pause, stop, restart and resume first, then assert that `tv_email` shows the new address.